In LevelScreen, the code that grows the obstacle arrays and the portal list casts its arguments to Object[] before passing them to copyObjectArray. These casts are unnecessary and make the code harder to read. Remove them so the code reads cleanly, with the same behaviour when obstacles and portals are added.

When obstacles grow, obstacleAnims and obstacleOverlays are copied into newAnims and newOverlays through copyObjectArray, and the portal branch copies portals into newPortals the same way. Each argument carries an explicit (Object[]) cast. Arrays of a reference type such as Animation[] or Portal[] already widen to Object[] implicitly, so the casts do nothing at compile time or at run time. They only add noise on lines that are already long, especially the dense portal line that assigns and indexes in one expression. The casts back to Animation[] and Portal[] on the result are still needed, because the helper probably returns Object[].

I'll drop only the argument casts and leave everything else as it is: the result casts, the arraycopy of obstacleActive, and the nextPortalId indexing. I should still check copyObjectArray's declared parameter types. If it takes Object[], this compiles unchanged. An existing test that adds obstacles and a portal should keep passing, with the copied elements in the same positions.